The bank card and withdrawal screens in the "mine" module are placeholders. Checking a card number only waits two seconds, toasts that the check is not implemented, and attaches a fixed bank name. Submitting card info to bind it only shows a loading dialog and a "not implemented" toast. The withdrawal screen never shows a real card and cannot withdraw. Users can't bind a card or take money out of their wallet. The app should use the server's real card list, card lookup, binding and withdrawal.

Right now the network client for the life module ends with the points record request and has no calls for bank cards. Because of that, the card screens fake everything. LifeBankCardBindActivity builds an RspBankcardBindBean with a fixed bank name after a delayed task. LifeBankCardBindSubmitActivity toasts after two seconds. LifeWdcashActivity only toggles the fee row. The root cause is just that the endpoints were never wired into LifeApi.

I'll add four methods that follow the existing pattern: build RequestParams, call request with BASE plus a "trade/..." path, a request code after the existing 1010 (1011 through 1014), and a response class. I'm not inventing another transport.
- Card lookup returns RspBankcardBindBean, which the next screen already consumes.
- The card list returns RspBankCardListBean.
- Bind and withdraw only need success or failure, so they parse to Object.

Binding takes the LifeBankCardInfoSubmitBean plus the SMS code. It avoids a long parameter list, but the bean lacks several getters, so I have to add getBankName, getBankCardNo, getUserName and getUserCardId. I also need to confirm getMobTel exists.

Edge cases:
- The typed card number contains formatting spaces, so the caller should strip them before the lookup.
- When no card is bound, withdraw is sent with an empty card number. The server is expected to refuse it, and the activity should not guess.
- Amounts go out as strings exactly as typed.

A test should pin down:
- each method's path, request code, response class and parameter names, especially authCode and the fields taken from the bean;
- the loading dialogs still being dismissed in onFinishOff on both success and failure.